This file does not compile today. Its callback and state parameters, locals and casts use the generic interfaces `b5.a_2`, `b5.k_2`, `b5.n_2` and `f0_2` with no type arguments, and Kotlin rejects that. Several composables are affected, including `ExpandableSection`, the feedback screen, `SoilHorizonCard`, `SeveritySelector`, `TypeSelector`, `FieldGroupCard`, `DismissableDialog` and the station editor, plus helpers such as `readBooleanState` and `fold`. I want every one of these references to have an explicit type argument, matched with the sibling screen and lambda files, so the module builds again and runtime behaviour stays exactly the same.

Right now the file treats `b5.a_2`, `b5.k_2`, `b5.n_2` and `f0_2` as plain types, like Java raw types. The names are unclear, but how they are used tells me what they are. `a_2` is passed as an `onClick`, `onBack` or `onDismiss` with no argument, so it is probably a zero-parameter function type. `k_2` appears as `onSeveritySelected` and `onChanged`, so it likely takes one argument. `n_2` is passed to `M.d.e` as an effect body, and `fold` calls `operation.invoke(initial, element)`, so it takes two arguments plus a result. `f0_2` is what `M.d.P(false, …)` returns and is read through `.value`, so it is a mutable state holder.

These are generic interfaces, and Kotlin has no raw types. Each bare reference is a compile error asking for type arguments. That is the whole problem: the logic is fine, but the declarations are incomplete.

I will supply `Any?` for every type parameter: one for `a_2` and `f0_2`, two for `k_2`, three for `n_2`. Narrower types are possible in places. For example, `readBooleanState` could take an `f0_2<Boolean>` and `onSeveritySelected` a `k_2<String, Unit>`. But the code already casts `state.value as Boolean` and treats payloads as `Any?`, and the sibling files are moving to `<Any?, …>` throughout. Precise types would force every caller and every lambda class, such as `SelectOptionAction` and `SuccessDialogDismiss`, to agree on them at once. That is a larger and riskier edit. Using `Any?` keeps current semantics, since generics are erased at runtime, and leaves tightening for later.

There are a few edge cases:
- Nullable parameters such as `onSeveritySelected`, `onTypeSelected` and the four `FieldGroupCard` change handlers keep their trailing `?`, so the argument goes before it, as in `b5.k_2<Any?, Any?>?`.
- Casts from values fetched with `comp.L()` become casts to a parameterised type. Because of erasure those are unchecked, which can produce warnings. They behave the same as the current casts.
- The local `rememberFieldState` needs both its return type and its `as` cast updated.
- In `fold`, the `invoke` call with two arguments must still resolve against `n_2<Any?, Any?, Any?>`.
- `SoilHorizonCard`'s `onChanged` becomes a one-argument `k_2<Any?, Any?>`.

Other files have to move in step, or call sites and implementations will stop matching. The screens file has parameters like `onBack` and `onClick`, and its `ExportScreen` state slots need the same treatment. The `StateContent` class implements `n_2` and holds an `f0_2`, and it declares locals as `d1_2`, which also needs an argument. `DerogationContentLambda` does the same and has a constructor taking `b5.o_2`, which gets four arguments. Lambda classes in this file that implement these interfaces, such as `SubmitResultEffect`, `StationCountEffect` and `DialogDismissAction`, probably need their supertype lists parameterised too, and I still need to check each one. `M.d.e`, `i5.I_2.d0` and `H2_2.a` must accept the parameterised types, which they should if their declarations are already generic.

The main check is that the module compiles with no missing-type-argument errors. Beyond that, a test should confirm nothing changed at runtime:
- `readBooleanState` still returns the stored boolean.
- `fold` still calls the operation with `initial` first and the element second.
- The selectors still invoke their callbacks when an option is clicked.
- `DismissableDialog` still routes dismissal through `onDismiss`.